The network callback type is becoming an interface. Every place that subclasses it by calling its constructor, including both appraisal-commit requests in the authenticate-order presenter, no longer compiles. These call sites should implement the callback directly so the build passes again.

Both `AuthenticatePIOrderCommit` and `AuthenticateOrderCommit` pass an anonymous `object : NetPostCallBack()` to `RequestUtil.sendRequestPost` with `Api.INSERT_APPRAISAL`. The empty parentheses invoke a superclass constructor. Now that `NetPostCallBack` is declared as an interface with `onSuccess(result: String)` and `onFail(error: String?)`, that call is a compile error, because interfaces have no constructor. The fix is to implement the interface, not extend it, by dropping the parentheses. I considered keeping an abstract base class, but the interface is what the other presenters and item views are moving to, so matching it keeps one shape everywhere.

The interface gives `onFail` no default body, so each anonymous object must override both methods. I still need to confirm that these two objects already override `onFail`. The interface lives in the `com.obdedex.handover.callback` package, so this file's import probably needs a check too. Request bodies and the check for `returnCode == "200"` stay as they are. The test here is simply that the project compiles and both commits still reach the view.